The mod now defines a batch of new staffs (flames, ice, stone, ender, vampiric, frostfire, and greater flames, ender and ice), new ice and vampiric shards, a testing stick, and new blocks: the staff-of-flames light, frostfire, and three ice-spike pieces. None of these exist as items, so players cannot hold, craft or use the staffs, and the blocks have no item form. Every one should be available as an item, with each block's item using the same id as its block. Only frostfire should appear in a creative tab.

Right now the item registry ends with the shadowhead spawn egg. Blocks get their item forms through a private helper, block(RegistryObject<Block>). It registers a plain BlockItem under the block's own path, read through getId().m_135815_(), and uses a bare Item.Properties with no creative tab. The new blocks are registered on the block side (STAFF_OF_FLAMES_LIGHT, FROSTFIRE, ICE_SPIKE_FULL, ICE_SPIKE_BOTTOM, ICE_SPIKE_MIDDLE), and the new staff projectiles are wired to ThrownItemRenderer. Nothing on the item side matches them yet, so none of the new content can be held or used.

The staffs and shards are simple. Each one gets a REGISTRY.register call with a snake_case id and its own item class, following the pattern already used in this class. That means importing StaffOfFlamesItem, StaffOfIceItem, StaffOfStoneItem, EnderStaffItem, IceShardItem, VampiricStaffItem, VampiricShardItem, GreaterStaffOfFlamesItem, StaffOfFrostfireItem, TestingStickItem, GreaterEnderStaffItem and GreaterStaffOfIceItem. Those classes still need to be written if they don't exist, and each needs its model, texture and lang entries. I also want to check that every staff item id matches what its entity and projectile logic expect.

The block items need more thought, because they differ in creative-tab placement. Frostfire should be listed in a tab. The flames light and the three ice-spike parts are technical blocks that should stay out of the menus. The existing helper has no way to take a tab. I could change its signature, but that would change behaviour for every current caller, so I'll add an overload, block(RegistryObject<Block>, CreativeModeTab). It builds Item.Properties and passes the tab through m_41491_, which is probably the tab setter, though the name is unclear. Frostfire passes CreativeModeTab.f_40753_. The other four pass null.

Null deserves care. The overload passes it to m_41491_ unchanged, and I'm relying on that call accepting null as "no tab". Before I depend on it, I need to check what m_41491_ does with a null argument. I'll document that in the helper's comment and on the fields, so nobody later "fixes" null into a default tab. I'm leaving the one-argument helper as it is. It doesn't set a tab at all, so it isn't quite the same as passing null, and merging the two belongs in a separate, deliberate change.

As in the existing helper, block.get() has to stay inside the supplier. Calling it while this class loads would throw, because the block registry hasn't run yet. getId() is fine to read early, which is why both helpers take the path from it. Using the block's own path keeps the item and block on one shared id, so frostfire, ice_spike_full and the rest line up. The CreativeModeTab import is needed for the new parameter type and for the frostfire constant.

A test should confirm several things. Every new id resolves in the item registry after setup. The item ids for staff_of_flames_light, frostfire, ice_spike_full, ice_spike_bottom and ice_spike_middle equal their block ids, and each BlockItem wraps the matching block instance. Frostfire's item shows up in the chosen tab, and the four null-tab items show up in none. Loading the items class before block registration must not throw, which confirms that block.get() stays deferred.